The composition search screen opens with an empty search field and no results, even though a keyword was typed on the previous screen. Pressing the keyboard's search key does nothing, and a search with no hits leaves the previous results on screen. The passed keyword should show in the field and be searched right away. The keyboard search key should run a search, and an empty result should clear the list.

Right now `setData` reads `keyword` from the intent's `KEYWORD` extra, but nothing puts it into `searchET`, and nothing starts a search when the activity is created. The user sees a blank field and a blank list. `searchET` gets `IME_ACTION_SEARCH` as its IME option, and the class implements `TextView.OnEditorActionListener`, but the field never has `this` set as its listener. So the keyboard's search key is probably ignored. I'll fill the field inside `setData` and, after setup, register the listener and call `search()` once. The existing `onEditorAction` probably still needs a look to confirm it calls `search()`.

The empty-result bug is an ordering problem in the response handler. An empty `list` returns before `clear` is honoured, so the old rows stay. I'll clear first. Then, on an empty list, I'll call `notifyDataSetChanged` and `onRefreshComplete` and return. A test should check four things: the passed keyword shows in the field, results appear without a tap, the IME action searches, and a search with no hits leaves zero rows.